The automatic transfer inquiry result detail screen is not wired up the way its sibling transfer inquiry screens are. Its injection goes through a numeric dispatch path, and the injection never gives the activity a presenter. The screen should get its presenter, backed by the service API and the banking data source, so it can load and show result details like the other inquiry screens.

Right now the router's injectAutomaticTransferInquiryResultDetailActivity only forwards to dispatch97 with a numeric code. That path reaches a switch case that casts the activity and calls injectMembers with another number. Neither step hands the activity a presenter, so the screen has nothing to drive it. The neighbouring AutomaticTransferInquiryDetailActivity already follows a clearer pattern: its inject method calls its _MembersInjector directly with a presenter built from appComponent.provideServiceApi(). I want the result detail screen to match that pattern, not go through another opaque dispatch code whose meaning is unclear.

So I import AutomaticTransferInquiryResultDetailActivity and its _MembersInjector, and I add an override that calls injectAutomaticTransferInquiryResultDetailPresenter. It passes a new AutomaticTransferInquiryResultDetailPresenter built from provideServiceApi() and provideBankingDataSource(). Because this duplicates the interface method, I also have to remove the old dispatch97 override, or the class will not compile, and I remove its case 4612 branch as well. The presenter class, the members injector, the ActivityComponent method, and the field on the activity all still need a look to confirm they exist with these names and constructor arguments. A test should check that after injection the activity holds a non-null presenter of the expected type, built with the service API and the banking data source.